In the product cell factory, the private navigation helper names its parameter `cartButtonState`. It is called for the cart button, the add-to-list button and a third button, and it handles login, store selection and Voila navigation, not only cart actions. The name misleads anyone reading or extending that code. The parameter should carry a neutral name that matches what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local and parameter names.

`handleButtonNavigationState` takes a `ProductButtonState` and switches on it. `NavigateToLogin` goes to the Gigya login. The store selection state routes to store selection. `NavigateToVoila` opens the Voila dialog, built from the state's `type.toDialogType()`, `displayInfo` and `productToAdd`. Anything else falls through with no action, and nothing happens when `navigationDelegateProvider()` returns null. The parameter is called `cartButtonState`, but the helper is reached from the `else` branch of the cart button handler, the add-to-list button handler and one more button handler. The "cart" prefix is just wrong for two of the three callers. Its KDoc already talks about buttons in general.

I'm renaming the parameter to `buttonState`, which matches the type `ProductButtonState`. I considered splitting the helper per button, but the same states navigate identically whatever button raised them, so one shared function with an honest name is right. Every call site passes the argument by name. That means the three `handleButtonNavigationState(cartButtonState = state)` calls have to change along with the signature, or they won't compile. The three property reads inside the Voila branch change too. The function is private, so no other file can call it with that argument name.

This is a pure rename with no logic change. The `when` arms, the `Screen.ProductList` screens and the null-delegate handling all stay as they are. Existing tests of the cell's button navigation, if there are any, should pass untouched. The check that matters is that the build succeeds and login, store selection and Voila still navigate from each button.